The easing constants in InterpolationUtils are wired to the wrong AndroidX interpolators, so anything asking for "ease in", "ease out" or "ease in-out" gets a different curve than its name promises. Each constant should produce the curve its name describes so animations look as intended.

Right now EASE_IN_INTERPOLATOR is a FastOutSlowInInterpolator, EASE_OUT_INTERPOLATOR is a FastOutLinearInInterpolator, and EASE_IN_OUT_INTERPOLATOR is a LinearOutSlowInInterpolator. They are rotated by one. Ease in means starting slowly and accelerating, which matches FastOutLinearIn (slow start, linear finish). Ease out means decelerating into the end, which matches LinearOutSlowIn. Ease in-out, slow at both ends, is FastOutSlowIn. So I reassign each constant to its matching class and leave LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR as they are.

The names stay the same, so callers compile unchanged, but every animation that uses these constants will move differently. I should probably look over the callers to check none relied on the swapped curves. A test could sample getInterpolation near the start of each curve: ease in should fall below linear, ease out should sit above it, and ease in-out should fall below linear early and rise above it late.